Coroutine bodies such as PickerViewModel's invokeSuspend call a UI-helpers utility, SportUiHelpersKt.throwIfFailure, to rethrow a failed resume result. That ties coroutine plumbing to an unrelated helper class. They should use the standard Kotlin runtime's result check instead, so the helper dependency can go.

At the top of invokeSuspend, the PickerViewModel coroutine body calls SportUiHelpersKt.throwIfFailure(result). Only after that does it call PickerViewModel.subscribePickerResults and update the snackbar listener. The job of that call is to rethrow when the coroutine resumed with a failure. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this, and it is what suspend lambdas normally call. Routing the check through a sport UI helper file is an odd dependency that is easy to break. So I switch to kotlin.ResultKt.throwOnFailure and keep the call in the same place, before any work.

The same pattern appears in many other suspend lambdas: GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine, ToggleSuspendLambda2, and others. Each needs the import and the call swapped, including every branch of the multi-kind switches. Where SportUiHelpersKt was imported only for this, the import goes. A test should check that a failed resume result still throws before subscribePickerResults runs, and that a normal resume behaves as before.